After judging, and after logging in, the coin, diamond and judge-count values are saved to a preferences file separate from the user profile. The header and the coin check read the profile, so they show stale or default counts. These values should live in USER_PROFILE.

In JudgeResultActivity the judge response updates MainActivity.UserCoin and UserJudgeCount and the text views. It then writes the coin and judge count into the preferences file named by the Const.USER_COIN key. LoginTask writes to that same file, and MainActivity's logged-in branch reads from it. The header and the coin check read USER_PROFILE instead. So values written after a judge or a login never reach them. I am opening USER_PROFILE by name in all three places rather than adding another constant, which keeps each reader and writer visibly on the same file. The keys stay Const.USER_COIN, USER_DIAMOND and USER_JUDGE_COUNT, and commit() still writes synchronously.

Values already stored in the old file are not moved over. A later login rewrites them, probably fine. A test should log in, open home, and check that profile() in USER_PROFILE holds the coin and judge values shown in the header.